The settings screens' key listener and fragments rely on the support-library fragment class and its unclear short method names such as g(), A(), B() and t(). They should use the platform android.app.Fragment with its standard lifecycle and accessor names, so the code reads clearly and stays consistent across the settings pages.

LeftKeyListener holds an androidx.fragment.app.m. On a key-down (action 0) of D-pad left (keyCode 21), it casts fragment.g() to SettingActivity and calls requestListFocus. It always returns false so the view still handles the key. The settings fragments it serves, SettingsFragment, PlayerOptionsFragment and MainScreenSettingsFragment, are moving to extend android.app.Fragment. A listener still typed against the support class would no longer accept them. So I change the field and constructor to take android.app.Fragment and call getActivity() in place of g(). The behaviour stays the same.

I could leave the listener generic by taking the activity directly. But the fragments already construct it with themselves, so keeping the Fragment parameter limits the change. Other callers constructing LeftKeyListener still need a look, and they must pass platform fragments. getActivity() can be null if the fragment is detached, just like the old accessor. The cast still assumes the host is SettingActivity. A test should press D-pad left and check that requestListFocus is called once per press and that the event is not consumed.